A poll that goes out before the previous answer returns can report the same photo a second time while its dialog is already open. The photo dialog the student sees must still close when they tap "not sure". This needs a regression test so the behaviour stays fixed.

`SKActivity.showNotificationManager` takes a photo URL, and after `join("student1")` the activity shows a dialog holding `R.id.load`. The neighbouring test already checks that tapping `R.id.nosure` closes such a dialog. What it does not cover is a second call with the same URL while that dialog is up, which is what a poll that raced the earlier response produces. How the activity handles that repeat still needs a look. If it builds a new dialog and keeps only the newest reference, the "not sure" button on the dialog the user sees would probably stop dismissing it.

The test inserts a `box_images` row with host `BOX`, user_id "1" and a URL ending in `/again.jpg`. It holds the `server` lock while inserting so the fake server does not read a half-made table. It then joins, waits for `shown(R.id.load)`, and keeps that dialog. Next it calls `showNotificationManager` with the same URL, clicks `nosure` on the original dialog, and asserts the dialog is no longer showing. The row is removed in a finally block under the same lock, so later tests see an unchanged table.